The list adapters in the customer app's adapter package each carry their own copy of the same boilerplate: holding the data list and a LayoutInflater, plus getCount, getItem, getItemId, and in most cases refresh and addData. These copies differ slightly between adapters. The wanted outcome is one shared implementation of that behaviour, so fixes happen once and every adapter, including ServerPhoneAdapter, behaves the same way.

ServerPhoneAdapter extends BaseAdapter directly. It keeps a private ArrayList of HashMaps named list, builds its own LayoutInflater in the constructor, and implements getCount and getItem itself. getView then reads the "phone" key from list.get(position). RefundDepAdapter, VoucherAdapter, OrderAdapter, MessAdapter and PayRecAdapter repeat this same pattern, some with refresh, addData or getData added. I am pulling all of it into a generic abstract base, DataListAdapter<T>. It has protected data and mInflater fields and defines getCount, getItem, getItemId (returning 0), refresh, addData and getData. Each subclass then writes a constructor calling super, getView and its own holder, plus any extra state such as PayRecAdapter's accountLogTypes and its setter. Because of the generics, this adapter's HashMap rows and the other adapters' JSONObject rows can share the same code.

This adapter's constructor becomes a single super(context, list) call. getView must read from the inherited data field, because the local list field no longer exists. It probably still overrides getItemId itself, and that override needs a look to confirm it still agrees with the base. The adapter also gains refresh and addData, which it never had before. A test should check that the count and the phone text per row are unchanged, and that refresh replaces the rows.